The ad-click test in MainActivityTest only checks that the started Intent carries the configured ad URL. It never confirms that the web page screen actually loads that URL. A broken hand-off inside the web view screen would pass unnoticed. The test should prove the ad URL really reaches the loaded page.

Right now the test waits until the saved ad config no longer points at the cached URL. It then clicks the ad and compares the server's adConfig url against webUrl of the next started Intent. That covers the launch. It says nothing about whether WebViewActivity reads the extra and hands it to its WebView. I want to go one step further. I'll build WebViewActivity with Robolectric from that same Intent and set it up. Then I'll ask the shadow of the WebView under R.id.web_view for its last loaded URL, which should equal the configured url. That pins down the full path from config to the loaded page, not just the extra.

I'll pull the url and the Intent into locals so both assertions use the same values. I'll destroy the activity controller afterwards so it doesn't leak into the close-ad checks that follow. This needs the WebView import.

Separately, HomeFragment now takes the top of the view found under R.id.recycler_view in rootLayout, instead of asking listController. That might affect the main screen under test. Whether it does still needs a look.